Appointments from shared calendars don't show up reliably. Ticking a shared calendar often shows nothing, because the calendar isn't told that the shared search results arrived. Non-repeating shared appointments can also come through without usable start and end times. When several calendars are mounted in one batch, only the first is stored. All shared appointments should appear at their correct times, and every mount in a batch should be kept.

Today the shared-calendar search saves its "appt" array through createOrUpdateAppointments as INDEX updates with areSharedAppointments set. It does not ask for notifyAppointmentReceived, so nothing tells the calendar view to refresh. I'll pass that flag so a ticked shared calendar picks the hits up. In the hit parser, "dur" is converted to seconds, but the invite's startTS and endTS are probably never filled from the hit. A hit that doesn't repeat then has no real time range. When isRecurrent isn't true, I'll take the first entry of instancesTS as startTS and add duration for endTS. If instancesTS is empty, I leave the invite alone. That makes the update path in RealmManager need a guard: a zero startTS or endTS from an index-level update must not overwrite stored times. Once these hits carry real times, the CalendarManager range query shouldn't also expand them. It should call getRecurrences only for invites with a non-zero repeatInterval, which avoids duplicates.

manageCreateMountpointResponse reads only element 0 of the array, so the rest of a batch is dropped. I'll run parserCreateMoutpointResponse over every element, treat null results as empty, and report success when any items come back. An empty array still gives false. Tests should cover a multi-mount batch storing all mounts. They should check that a non-recurring hit gets startTS from its first instance and endTS equal to startTS plus duration. They should check that a zero-time update keeps the existing times, and that the shared search notifies the calendar.